The busy-indicator drawing in AdvancedMainScreen's paint path is cluttered with (int) casts around arithmetic that is already integer. This makes the frame-centering math hard to read and check. Please tidy it so the math reads plainly, with the spinner drawing exactly as it does now.

When isbusy is set, the code centers a single frame of the busy strip. x is half of mScrWidth minus half of one frame's width (mImgWidth/imCount), and y is half of mScrHeight minus half of mImgHeight. It stores these in rx, ry, rw and rh, then calls drawBitmap with a source x offset of frame width times c. The frame-width, half-height and source-offset expressions are each wrapped in (int), though rh = mImgHeight is not. mImgWidth, imCount and mImgHeight are probably int fields, so the division already truncates and the casts do nothing. They only make the reader wonder whether floating-point math is involved.

I'm dropping the casts and leaving the operator order alone. Rewriting the offset as (mImgWidth*c)/imCount would change the rounding when the width doesn't divide evenly by imCount, so I won't do that. The field types need a quick check: if any of them is a float or double, removing the casts would fail to compile. The visible result should be identical. A check can confirm that x, y, rw and the source offset keep their current values, such as a 20-pixel frame for a 240-wide strip with 12 frames.